Text style values in the player's text field layout, and in several other UI classes, are still typed with an opaque placeholder class (X0.N_2), not Compose's real TextStyle. Because of this, readers cannot see what the field holds, tooling cannot help, and the types do not line up with the rest of the UI code, which is moving to the real Compose text types. TextFieldLayout should hold and pass its style as a proper Compose TextStyle while keeping its line-limit behaviour exactly as it is today.

Today TextFieldLayout stores its text style in a field typed X0.N_2 and takes it in its constructor the same way. When it builds the sized modifier, it reads that field into a local and, if minLines is not 1 or maxLines is not Integer.MAX_VALUE, wraps it in a TextStyleModifier. SectionContentKt.validateLineLimits runs before that check either way. The object is really a Compose text style. The unclear name only hides that, and it makes the class disagree with code that is being moved to androidx.compose.ui.text.TextStyle.

The fix is to retype the field, the constructor parameter and the local as TextStyle, and to add the import. I am not adding a wrapper or a conversion, because the value passed around is already the style object. Only the declared type changes, so the runtime path and the limit check stay exactly as they are. This change is safe only if the related signatures change together. Callers that build a TextFieldLayout need to pass a TextStyle. TextStyleModifier's constructor also probably needs to accept TextStyle, or the call inside the min/max branch will not compile, so I still need to check it. The sibling updates in UpdateUtils, UpdateContent and the typography reads belong to the same migration.

Tests should confirm that a layout with the default pair (1, MAX_VALUE) adds no TextStyleModifier, and that any other pair adds one carrying the same style instance. They should also confirm that invalid limits are still rejected by validateLineLimits even when no modifier is added.